The favourite-audio delete adapter extends an opaque base type and overrides methods named b and d. It binds through calls like w and N on an opaque statement type, so nobody can tell what it does without memorising those names. Reviewers want it to read as an ordinary Room deletion adapter with the standard binding calls, and behaviour must stay the same.

Today FavouriteAudioDeleteAdapter extends i1.f_2. Its b() returns "DELETE FROM `favouriteAudio` WHERE `name` = ?". Its d() takes an m1.f_2 statement and binds the AudioRequest's name to position 1. It calls w(1) when the name is null and N(name, 1) otherwise. The names are unclear, and N even takes the value before the index, which is easy to misread. I'll make the class extend EntityDeletionOrUpdateAdapter and rename the overrides to createQuery and bind. bind will take a SupportSQLiteStatement and use bindNull(1) and bindString(1, name). That flips the argument order to index first.

The SQL and the null branch stay as they are. A null name still binds NULL, and name = NULL matches no row, so nothing is deleted. The insert adapters and the category update adapter get the same conversion. Other callers of i1.f_2 probably need a look too. A test should delete a stored favourite by name and check that a null-name delete removes nothing.